Nothing checks the assistant's voice input from start to finish. A user should be able to tap the microphone on the AI assistant screen and dictate a request such as "Montre mon solde". The recognized words should then be sent like a typed message, echoed back in quotes, and answered by the matching flow. This path depends on a speech service and a microphone permission, and it can break without anyone noticing. It needs a test that covers it.

The assistant tests already cover typed requests and the interpreter, including that an ambiguous place name such as Tanéné gives an AmbiguousState. They do not cover dictation. Under Robolectric, tapping the microphone probably does nothing by default. No RecognitionService is registered, so the app likely finds recognition unavailable, and RECORD_AUDIO is not granted. To exercise the real path, I register a fake service component with an intent filter for RecognitionService.SERVICE_INTERFACE through the shadow package manager. I also grant the permission on the shadow application. I do this before opening AiAssistantCategory, because the screen may check availability when it is composed. A fake recognizer of my own is not needed, since ShadowSpeechRecognizer lets me take the latest recognizer and inject results.

After tapping the 🎤 node, I deliver a Bundle under "results_recognition" holding "Montre mon solde". I expect the text to fill the input rather than send right away, so the test clicks the first enabled "→" button. That also pins down that dictation enables the send action. The test then waits for the quoted echo « Montre mon solde » and for "C'est fait.", which confirms that the balance flow really runs. It needs several new imports: Manifest, Application, ComponentName, IntentFilter, Bundle, RecognitionService, ApplicationProvider and ShadowSpeechRecognizer. No production code changes.